Tapping a bucket's button in the service screen's action list does nothing visible. The service's row should show it is working: its switch should give way to a busy spinner as soon as an action on a bucket starts. Users need this feedback so they know the tap registered and the action is running.

Today DateSelectAction is only the pickers' dismiss button. For kinds 1 and 2, invoke runs a composable body that draws a Cancel TextButton setting open.value to false. ContentLambda4's action list probably hands the same class to its buttons with kind 15. ActionList calls onAction.invoke(bucket, count), so in that case the two arguments are the bucket and its count, not a composer and a changed mask. Running the composable body with them would be wrong. Nothing sets the service's state to busy, so ServiceToggleRow never shows its CircularProgressIndicator.

I am reusing this class with a kind switch rather than adding a new one, because the call sites already build it with a kind byte. For kind 15, invoke sets open.value to ServiceStatus.Busy, ignores both arguments and returns Unit. Every other kind still runs the body unchanged. I also need to check that the MutableState2 passed for kind 15 is the one ServiceToggleRow reads, and that it accepts a ServiceStatus. A test should pin down two things: that kind 15 turns the state Busy without touching the composer path, and that kinds 1 and 2 still render Cancel and close the picker.